The PDF view model is hard to maintain. Its HTTP client, in-flight call, download job and coroutine setup are written against short, unclear type and member names. These say nothing about which library is involved or what a call like `a()` or `j(null)` does. Its states are also typed differently from what the download task and the screens now expect. I want the view model written against the real HTTP and coroutine APIs, with meaningful state types. Its behaviour must stay the same: the same guards, the same cached-file shortcut and the same cancel order. Then people can read, review and change it safely.

Right now the view model holds a shared static client built once in a static block. A builder gets three fields assigned from the same helper call and a boolean flag set. Then a HeaderInterceptor is added to a list before the client is built. The in-flight request and the job are typed as opaque classes. Cancelling means calling `a()` to ask whether the job is running, `b()` on the call and `j(null)` on the job. Even the null checks go through an unclear helper `a2.e_2.e`. None of this tells a reader which timeouts are being set or what cancelling does.

What I want is to name every one of these things by what it is. The client is OkHttp, so the field becomes `OkHttpClient`. The builder is configured through `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, plus `retryOnConnectionFailure(true)` and `addInterceptor(new HeaderInterceptor(0))`. I keep the `checkNotNullParameter` on the time unit. The in-flight request becomes an okhttp3 `Call` and the job a kotlinx `Job`. So `cancelDownload` reads as: if the job `isActive()`, `cancel()` the call, then `cancel(null)` the job. That order of stopping the network call first, then the coroutine, stays as it is.

The scope setup keeps its structure. It still synchronizes on `P_2.d`, looks up the closeable under the same JOB_KEY string, and falls back to an empty context on `IllegalStateException`. The unclear dispatcher references become `Dispatchers.getMain().getImmediate()` and `EmptyCoroutineContext.INSTANCE`, combined with a `SupervisorJob`. The launch goes through `Launcher.launch` on `Dispatchers.getIO()` with the same trailing 2. I considered rewriting the scope lookup more idiomatically. I am keeping it close to what is there so that behaviour is easy to compare. The unused `defaultDispatcher` local is probably worth removing later, but it is not part of this step.

The states also need to line up with the rest of the code. `PdfState.Idle`, `PdfState.Loading` and `PdfState.Ready` become `IdleResult`, `LoadingResult` and `CachedResult`. The `instanceof` guard in `loadPdf` has to test `LoadingResult`. The existing-file shortcut has to post a `CachedResult` carrying the file. `PdfDownloadTask` now takes a `PdfViewModel` and a kotlin `Continuation` in its constructor. The launch site passes `this` and `null`, so those must agree. I also need to check that whatever observes `stateData` and reacts to results matches on the new state types. The back-press handler that reacts to a DownloadResult in the viewer probably does, and it still needs a look.

Several edge cases have to be preserved exactly. `D_2.k` means no value yet, so it is treated as null before the `instanceof` test, and a fresh holder never blocks. A job that is still active after the state has left loading must still stop a new download. An existing file must be reported ready with no network request. During loading, `pdfFileData` must get the target path before the file exists, and `progressData` must reset to 0.

Tests should pin down the following:
- With an existing file, `loadPdf` posts a `CachedResult` and sets `pdfFileData` without creating a job.
- A second `loadPdf` while loading or while the job is active changes nothing.
- `cancelDownload` cancels the call before the job, and does nothing when there is no active job.
- The shared client has 30-second connect, read and write timeouts, retries on connection failure, and has HeaderInterceptor among its interceptors.